The register screen tests leave two things unproven. Nothing checks that an invite code typed exactly as issued is accepted, because the happy path lowercases it first. Nothing checks that tapping the Terms of Use link on the register screen opens the terms. Both should be covered.

In the happy-path register test, the `fill` helper gets `invite.toLowerCase()`. So the test only passes if invite codes are matched without regard to case. It never shows that a user who copies the code verbatim gets through. I want the success path to use the code exactly as issued. Any case-folding then stays a separate concern that a dedicated test can pin down. Whether the server or the form normalises case still needs a look before I rely on it elsewhere.

The validation test, `registerChecksEmailPasswordInviteCodeAndUsedEmail`, already walks the form's error dialogs. It ends on "An account with the given email already exists." Rather than set up a new screen, I'll extend that test: click `R.id.textViewTermsOfUse` on the same `register` activity and assert via `Screens.dialogSays` that a "Terms and Conditions" dialog appears. I'll rename the test to say it also shows the terms. The assertion relies on that title text staying stable.